The app-picker list marks app entries with a bare type number 3. The dialog sets that number and the adapter checks it to show the app's own icon. The meaning of 3 isn't written anywhere, and the two sides could drift apart. Both sides should use one named app-item type, with behaviour unchanged.

Right now AppDialog.getApp calls setType(3) on every CustomData it builds from the launcher activities. CustomAdapter.getView checks item.getType() == 3 after the folder branch, so that the item's own drawable replaces the folder icon. The doc comment on mType in CustomData also says "3". Nothing ties these three places together. I'll add a named app type to the project's Define class and have the setter, the check and the comment all refer to it. It must keep the value 3 so behaviour doesn't change. Any other code that compares types against bare numbers probably needs a look too.

While I'm in these files I'll also drop casts the compiler doesn't need. getItem already returns CustomData, and the findViewById result doesn't need a View cast. I'll rename the "broadcast" intent to mainIntent, since it's a launcher query and not a broadcast. A test should check that an app entry still shows its own drawable, including one that is also marked as a folder.